The icon-drawing routine in the cosmetic renderer issues its own immediate-mode quad by hand instead of going through the renderer's common texture-drawing path. Icons should render through that shared path, so there is one place to fix and so icons behave like every other texture.

Today drawIcon returns early on a null icon. Otherwise it binds the texture, turns on GL_BLEND, and draws a quad by hand. The quad starts at (x, y), is halfSize * 2 on each side, and uses texture coordinates 0 to 1. Blend is never turned off afterwards. This copies work that the class's drawTexture helper already does, so any fix to texture drawing has to be made twice. Icons can also drift from other textures in how they leave the GL state.

I'll keep the null guard and pass icon, x, y, and halfSize * 2 as both width and height to drawTexture. The top-left corner and the size stay as they are now. Before I rely on the helper, I still need to check that it binds the texture, blends, and maps the full 0 to 1 texture range. If it doesn't, icons could lose transparency or be cropped. drawIcon's doc comment already matches, so it needs no edit. A useful check is that a null icon still draws nothing, and that an icon still fills a square twice the half-size wide at (x, y).